The WeChat callback activity compares response types and error codes against bare numbers: the login and share type constants are hard-coded as 1 and 2, and both handlers check `errCode != 0`. Nothing ties these values to the WeChat OpenSDK, so a reader has to trust a comment to know what they mean. I'd like these checks to use the SDK's own definitions, so that their meaning is obvious and they stay correct. Runtime behaviour should stay the same.

Right now `onResp` switches on `baseResp.getType()`, with cases for `RETURN_MSG_TYPE_LOGIN` (1) and `RETURN_MSG_TYPE_SHARE` (2). The login case casts the response to `SendAuth.Resp`. Both cases return early unless `errCode` is 0. These literals copy values the OpenSDK already publishes. I'll define the two private constants from `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`, and compare against `BaseResp.ErrCode.ERR_OK`. That needs one new import for `ConstantsAPI`. `BaseResp` is already imported. I'm keeping the private constant names and assigning SDK values to them instead of putting the SDK names straight into the case labels. That keeps the switch readable and the edit small. The SDK fields should be compile-time constants, which case labels require, so they probably work.

The SDK values should equal today's literals: COMMAND_SENDAUTH is 1, COMMAND_SENDMESSAGE_TO_WX is 2 and ERR_OK is 0. If so, behaviour doesn't change, and the cast to `SendAuth.Resp` stays correctly guarded. I'd still check this against the SDK version the project bundles. A test should send a successful auth response, a failed one and a share response, and check that only the success paths go on. Other nearby clean-ups, such as dropping a redundant cast in the float-menu service, are separate and don't affect this activity.